The main window fails to build on systems where java.awt.Desktop is unsupported, such as a Linux desktop whose GTK 3 library cannot be loaded. Menu construction asks for the Desktop object unconditionally, even though the Desktop handlers are only used on macOS. The app should start and show its four menus wherever Desktop is unavailable, and a test should keep it that way.

Right now addMenus calls Desktop.getDesktop() at the top, before any menus are added. According to its own comment, the Desktop handlers for About and Exit matter only on macOS, because those actions have no menu items of their own there. On a platform where Desktop is unsupported, getDesktop probably throws, so the whole window fails to build over an object that is never used. I could wrap the call in a try/catch or test Desktop.isDesktopSupported(). But the intent is already clear: look it up only when PRLG.runningOnMac() is true and use null otherwise. I still need to check that every later use of desktop sits behind the same Mac check, so the null is never dereferenced.

The test has to reproduce an unsupported Desktop without depending on the machine it runs on. Desktop support is decided once per JVM, so I start a child JVM with LD_LIBRARY_PATH pointing at the temp dir, where a fake libgtk-3.so.0 holds plain text. The child's main first checks that Desktop really is unsupported, so the test can't pass for the wrong reason. It then builds MyApp on the EDT with initComponents, confirms the menu bar has 4 menus, and exits 0 or 1. The prefs userRoot and classpath are passed through, and output is inherited so any stack trace is visible.